The version checks that pick how to open this app's settings page compare the SDK level against bare numbers, 9 and 8. That makes it hard to see which Android releases are meant. They should read as named release constants, with behaviour kept exactly as it is.

Right now MainActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW. The numbers work, but a reader has to remember that 9 means Gingerbread and 8 means Froyo. Lint also probably flags raw API levels here. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap them in directly and keep the same operators, >= and <=. The branch taken at each SDK level stays the same.

I could collapse the else-if into a plain else, since the two conditions already cover every value. That would be a logic change beyond a pure readability fix, so I'm leaving it. Other files probably get similar literal-to-constant swaps, and those still need a look. A test would only need to confirm that each SDK level still picks the same action and data.